The hot-word search client and its sibling API interfaces and repositories return RxJava streams typed by the unclear single-letter name `v` from `io.reactivex`. That name is unreadable and breaks callers expecting the standard reactive type. These APIs should return plain RxJava `Observable`s.

Right now `HotWordApiClient.requestHotWords` returns `v<HotWordResponseData>` and just forwards to a Retrofit service built with `HttpCacheManager.getInstance().getSecondaryCache().create(HotWordApi.class)`. The interface it implements, `HotWordApi`, declares the same `v` return type. So the client can't change on its own: its override signature has to be compatible with the interface's. The same unclear `v` shows up in `GlobalLevelApi`, `ColumnApi`, `AppDetailApi`, `AppIdDetailApi` and several repositories, so I'm doing the rename as one sweep.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere. The method bodies stay as they are. I'm not adding wrappers or adapters, because each method just builds its arguments and delegates to the service. Callers that subscribe to these methods probably need checking so they compile against `Observable`. The Retrofit call adapter also needs a look to confirm it produces RxJava 2 `Observable`s. A test should confirm that `requestHotWords` returns the service's `Observable` unchanged, with the same headers and body passed through.